The splash screen's ActivityHelper field is named `dialogHelper`. That name is misleading: the object also reads and writes preferences, saves user info and opens URLs. It should get a name that fits how it is used, and every access across the splash classes should follow.

Today SplashActivity creates an ActivityHelper in initData and stores it in a public field `dialogHelper`. It passes it to SplashStartup, which keeps its own `dialogHelper`. LoginCallback, StartupCallback and AdClickListener all reach it through `owner.dialogHelper` or `owner.owner.dialogHelper`. Among them they use it for showToast, getString, putString, commitPrefs, saveUserInfo and openUrl. Only the toast is dialog-like, so the name misleads anyone reading the prefs or login code. I'm renaming it to plain `helper` in both SplashActivity and SplashStartup.

It's a pure rename, so every reference has to move together or the build breaks. That covers LoginCallback's onError and the `type != 9` branch, StartupCallback, AdClickListener, SplashStartup.buildParams, and the constructor. In the constructor the parameter is already called `helper`, so the assignment must become `this.helper = helper`. Without `this.`, the parameter would just be assigned to itself. The SplashActivity field is public, so other code may still use the old name; that needs a search. Behaviour doesn't change, so a successful compile plus the existing splash flow is the check.